The geofence transition worker can be left hanging and never report a result. This happens when the transition type can't be retrieved, and also when the event carries no geofence ids. In both cases the work should finish successfully instead of staying pending forever.

The work in GeofenceTransitionJobService finishes through a CallbackToFutureAdapter completer. When transitionType is null, the code logs "Geofence transition could not be retrieved, skipping." and stops there. The completer is never set, so the future never resolves and WorkManager treats the worker as still running. requestPushEvents has a similar gap. Completion is signalled from the per-id callbacks inside the loop over ids, which mark their bits in completedIndices. With an empty ids array the loop body never runs, no callback fires, and completeJob is never reached.

For the null case I'll set Result.success() directly, since skipping is a normal outcome and a retry wouldn't help. For empty ids I'll call completeJob up front, so the job finishes the same way it does when all callbacks are done. The loop then just runs zero times. A test should cover both paths, null transition and empty ids, and check that the future resolves to success.